GRIB2 forecasts come out at the wrong times. The reference and valid times of a message are built in the device's local time zone, but GRIB times are UTC. On a device outside UTC every field therefore shifts by the local offset. There is a second problem. When a message carries further products, each one copies the previous product's valid time as its reference time, so the forecast offsets add up. Both times should be read as UTC, and every product in a message should be timed from the message's reference time. Wind and temperature layers then show the right hour.

Right now the section reader builds referenceTime and validTime with Calendar.getInstance(), which uses the default time zone. It then sets the year, month, day, hour, minute and second read from the message. Those fields are UTC, so on a device in Europe/Amsterdam the resulting instant is off by one or two hours. The fix is to create both calendars with TimeZone.getTimeZone("UTC") so the fields mean what GRIB says they mean. Converting afterwards would not work as well, because the offset depends on the date and daylight saving.

The copy constructor that starts a further product from an existing message has a separate bug. It sets validTime to the other message's validTime, sharing the same Calendar object, and it also sets referenceTime to that validTime. The later product then adds its own forecast time onto a time that already includes the first product's forecast time. Its validTime should begin as a clone of the message's referenceTime, and referenceTime should be the same reference. Without the clone, adding the forecast offset to validTime would change the shared reference Calendar. I think sharing the referenceTime object is fine, as long as nothing changes it in place; I should check that.

Some imports need updating. The static helpers now come from ByteCodec and GribRecord instead of the old weather utility classes. The longitude wrap call becomes GeoUtils.normalizeLongitude, which maps into -180..180 using floor. A test should set the default zone to Europe/Amsterdam and decode a GRIB2 file holding several messages with a second product. It should assert that each record's validTime equals the UTC instant 2024-05-01 03:00, and it should restore the default zone afterwards.